Enum response adapters each decode the wire string with their own reader.nextString()!!, so a null or non-string token fails with a bare NPE and there is no single place to change how enum strings are read. Route every enum adapter's string read through one shared helper so the behaviour is consistent and can be maintained in one place.

In EventPageType_ResponseAdapter, fromWireValue currently reads the raw value with reader.nextString()!!. It then matches it by exact, case-sensitive equality against EventPageType.knownValues(), falling back to UNKNOWN__. The same pattern is copied into every enum adapter: EventType, MatchStatus, FontWeight, CustomItemDataType and others. Whatever the read should do about nulls, errors or custom scalar handling therefore has to be patched file by file. I want one entry point, AdapterSupport.readString(reader, customScalarAdapters). Each adapter calls it and keeps its knownValues lookup and UNKNOWN__ fallback unchanged, so matching semantics stay identical.

I pass customScalarAdapters along so the helper can use it later without touching the signatures again. Some files alias JsonReader as JsonReader2; the helper probably takes the base JsonReader type, so both spellings work. A test should check that known strings still map to their constants, that a case variant still yields UNKNOWN__, and how a null token behaves, which depends on the helper.